The padded cipher wrapper handles unpadded and TLS-padded input wrongly. With no padding, the output-size calculation ignores data that is already buffered. A final call whose data is not block-aligned is also not rejected. A caller-chosen TLS padding length that does not finish a full block is used anyway. Output sizes should be correct, and misaligned final input should be refused.

The output-length method computes totalLen, which includes buffered bytes, and uses it for the PKCS5 and TLS cases. For NoPadding, though, it returns only inputLen, so the size it reports is too small when earlier update calls left data in the buffer. The fix is to return totalLen there as well. In the final-block path, NoPadding just pads whatever remainder it has, so a partial block goes through without any error. I want to throw IllegalBlockSizeException when the buffered length is not a multiple of blockSize. OFB and CTR modes legitimately take a short last block, so I exempt OFBISOWrapper. Probably the CTR wrapper derives from it, and I still need to check that.

For TLS padding, the code currently uses a preset tlsPaddingLength whenever it is nonzero. If mod plus that length is not a multiple of blockSize, the result is misaligned. In that case I fall back to the same random-length path used for zero. Tests should cover these points: the output size with buffered NoPadding data, the exception for unaligned NoPadding with a block mode, OFB accepting a short final block, and an invalid preset TLS length producing aligned output.